When someone opens a video detail screen (for example from a link) and leaves it quickly, work that the screen scheduled for later still runs. This includes the delayed step that follows the read count arriving, which also leads to restoring the last watched position. It runs against a screen that is already finished and destroyed, so it probably crashes or at least leaks the dead screen. Once the screen is gone, that late work should do nothing. Normal viewing must stay as it is: the position is restored and the "已为您定位到上次观看位置" toast appears.

As I read it, the activity's `handler` posts a delayed message with what 100 once the read count comes back from the backend. When it fires, it drives the resume logic: seeking the player to the saved position and showing the toast. The handler holds the activity strongly and nothing cancels the message, so a user who backs out within those seconds gets the message delivered to a destroyed activity whose views and player are already torn down.

I plan to have the handler reach the screen only through a weak reference and drop the message when the screen is gone. I would also clear its pending messages when the screen is destroyed. Clearing only in onDestroy looks simpler, but there is a window between finish and destroy, and a plain inner handler still pins the activity. A handler that finds no screen and returns covers both cases. The `handler` field has to stay reachable from the test so the test can check that message 100 is pending. I still need to check whether other delayed messages on this handler have the same problem.

The tests should pin down two things. In the normal flow, the test waits until message 100 is actually queued before idling 3 seconds, so the seek to 65000 and the toast are checked against the real delayed path and not a race. In the link flow, the test waits for the same pending message, then finishes and fully destroys the activity through its controller. It then idles past the delay, and that must run without an exception.